The "My Collection" screen looks for sketches in a hard-coded folder that doesn't match where the effects screen actually saves them ("PhotoSketch_ExampleApps/" vs "PhotoSketch_GalnoTor/"), so saved sketches may not show up. Each save and browse location should come from one shared definition so they always agree.

Right now MyCollectionActivity picks its folder from the "which_module" extra. For MOD_SQUARE it uses "PhotoEditor-Sweet-Sugar/Insta-Square/" and otherwise "PhotoSketch_GalnoTor/". Meanwhile EffectsActivity writes to "PhotoSketch_ExampleApps/" in two places, and InstaSquareActivity writes saves to the Insta-Square path and shares to "PhotoSketch_GalnoTor/Shared/". Every screen repeats its own literal, and the sketch folders have already drifted apart. That drift is most likely why the collection screen comes up empty after an effect is saved.

I'd rather not just fix one literal. The folder names belong in the existing C in the util package, which EffectsActivity already implements, as saved, shared and Insta-Square entries. Each activity then references those. That way the reader and the writers can't diverge again. The trailing slashes have to stay consistent, because callers join these names with Utils.getMainFolder or pass them to Utils.saveImage. Images already saved under whichever old name isn't chosen still need a look. A test should pin down that the folder MyCollectionActivity reads for each module is the same one its saving screen writes to.